The credit game area dialog can't be exercised from same-package code such as tests. Its list/spinner layout switch and its zone loading are private, so nobody can check that exactly one group shows per mode or that areas load for a given good. Behaviour should stay as it is.

Today `updateLayout(isListMode)` sets visibility on `multiAreaList` and `singleBtn` from the flag. Its comment says exactly one group shows: either the game list with its single button, or the solo spinner layer with cancel/reset. `loadAreas(goodId)` hands the id to `CreditApi.CreditStoreApi.getZoneListByPropId` with a new `AreaListResultHandler`. Both are private, so a test in the same package cannot drive them without reflection. I drop `private` and leave them package-private rather than public, so they stay out of any wider API. The bodies stay the same. The inner `GameListAdapter` has a private constructor and no named link back to its owner. I give it a final field holding `CreditGameAreaFragment.this`, so code that reaches the adapter, for example through the list's adapter, can get back to the fragment.

Other screens get the same widening, such as `loadUrlWithProgress` in RegisterActivity and `copyToClipboard` in GiftActivity. A test should check two cases. With `updateLayout(true)`, the list and single button are visible and the spinner group is gone; with `false`, it is the reverse. It should also check that `loadAreas` passes the given good id through unchanged.